The ensemble tools code, along with a few related classes, carries a number of local variables that are computed or declared and then never read. Examples are an unused window length, per-trace "sum" accumulators that never accumulate, a preferred column type that gets looked up and ignored, offset components, and a "killed" flag. These trigger compiler and IDE warnings, hide real issues among the noise, and mislead readers into thinking the values matter. I want these dead locals cleaned out so the warnings go away and behaviour stays exactly the same.

In Tools_Ensemble, several loops declare locals that nothing reads. totalWindowLength is derived from window and the sample interval, but the code near it relies on avgAmp and m_tempArray. The normalisation loops each start with float sum = 0, yet they use absoluteMax, energy(maxTime) or averageAbsoluteAmplitude on the wrapper. The column-building loop asks the dictionary for getPreferredType and then appends every column as DataType.Int, which the comment there calls intentional. offX and offY are computed before grid3D.setWorldLocation, but that call uses the midpoint. The killed flag sits ahead of the ShotKilled and ReceiverKilled assignments. None of these values reach any output. They only produce "unused variable" warnings and suggest logic that does not exist.

The fix is to delete them, not to wire them in. Actually using sum or the preferred type would change behaviour. The Int-only column storage in particular looks deliberate. I have to make sure each removed expression has no side effects. The right-hand sides are arithmetic, a getter on the dictionary, and literal initialisers, so dropping them should be safe, though getPreferredType deserves a quick look to confirm it is a pure lookup. The diagnostic block in EnsembleHeaderDictionary that checks for DataType.Long and bumps a throwaway counter is pointless on its own, so I remove it. The same cleanup applies to the unused jar name substring in PluginManager and to the trace-count bookkeeping in ProjectCreator's marineDecimation.

No new test logic is needed. The existing tests should pass unchanged: normalised amplitudes, header columns typed as Int, inline/crossline from the midpoint, and kill flags all stay the same. The compiler's unused-local warnings for these spots should disappear.